Non-fatal errors across the app, including the "has no camera" case in the camera click handler, are reported through an unclear helper chain, g.f.e.m.e_2.a().b(...). Reports should go straight through the public Firebase Crashlytics API, so the code stays readable and keeps working.

When the device has no camera, CameraClickListener shows a snackbar with the has_no_camera string. It then reports a non-fatal exception, "has no camera prevented", through g.f.e.m.e_2.a().b(...). Nobody can tell from that name what it does or which SDK it uses. The same chain is used in the fetch callbacks, in VinInfoCoroutine and in OsagoBuilder. I want every call site to use FirebaseCrashlytics.getInstance().recordException directly. I am not wrapping the calls in a helper of my own, because that would just be another opaque layer.

Behaviour must not change. The snackbar text, the exception message and the early exit stay as they are. Only the reporting call and an import change here. Elsewhere, the g.e.a.b.a result type becomes Result, with get() in place of a(), and the Lambda handlers get Unit return types. A test should mock FirebaseCrashlytics, click with no camera, and assert both the snackbar and one recorded exception with that message.